MarkdownValueCallback decodes the markdown that the editor's evaluateJavascript returns through helpers with unclear names, Zb.a_2 and fb.j_2.n0. Nobody can tell what they do without tracing them. The decoding should read as plainly named standard calls and keep the same behaviour: decode the JSON result, and never hand null to the callback.

Right now onReceiveValue wraps the JSON-encoded result in brackets and passes it to Zb.a_2, then calls e(0) to get the first element as a string. If that throws, a non-null raw value goes through j_2.n0, and a null value becomes "". The comment says what should happen, but the calls don't show it. I'll use org.json.JSONArray with getString(0) for the decode. For the fallback I'll use kotlin.text.StringsKt.removeSurrounding with a double-quote argument. That matches what the comment implies: strip the JSON quotes when parsing fails. I still need to confirm that n0 did exactly that, and not something like trim.

The null branch stays the same, so the callback still never gets null. The import of fb.j_2 is replaced with kotlin.text.StringsKt. Related callers, such as MultiCaseLambda and the reply-email listener, are being moved off their own unclear helpers too. A test should check three things: a JSON string with escapes decodes correctly, a malformed quoted value loses only its surrounding quotes, and null yields "".